The ranking grid adapter's getView is hard to read. Its parameter is named `i`, even though it stands for a row that holds two items. The inflate path uses throwaway names such as `inflate` and `rankingItemHolder2`, plus a redundant extra assignment. Readers keep having to work out that row `i` maps to items `2i` and `2i+1` and that the bind positions are item indices. The method should read clearly, with names that say what each value is, and it should behave exactly as it does today. The theme list adapter needs the same tidy-up.

Right now getView in RankingAdapter takes `i` as the row index. When `view` is null it inflates the grid item layout into a local called `inflate`, builds a `RankingItemHolder` into `rankingItemHolder2`, tags the view with it, then copies it into `rankingItemHolder` and `inflate` into `view`. Otherwise it takes the holder from the tag. It then reads `items.get(i*2)` and `items.get(i*2+1)` as the left and right items. Both are passed to `bindImage` together with their item index, and the authors go into the titles. Nothing is wrong with the behaviour. The problem is that the names hide the meaning.

I want to rename `i` to `row`, because the value is a row index and the item indices come from it. I'll rename the inflated view to `itemView` and assign the new holder straight into `rankingItemHolder`, which drops the `rankingItemHolder2` temporary. I'll update the comment so it says a row uses items `2 * row` and `2 * row + 1` and that getCount keeps `2 * row + 1` in range. I'm not restructuring further, for example by pulling the left and right binding into a helper. This should stay a rename so that it obviously changes nothing. The `+ 0` offsets stay because they keep the left and right calls lined up.

The edge cases are the same as before. If the list has an odd number of items, the bound on `2 * row + 1` still depends on getCount, and I'm not touching that here. The index passed to `bindImage` must stay the item index and must not become the row, because the existing comment says it matches the entry in `themeIds`. Mixing up `row` with `row * 2` is the one mistake a rename could slip in, so I'll check every use.

ThemeListAdapter gets the matching cleanup: `position` instead of `i`, `itemView` instead of `view2`, `drawable` instead of `loadDrawableAsync`. Any test should confirm that row n binds items 2n and 2n+1, passes those same indices to `bindImage`, and reuses the holder when a converted view comes in.